The in-app P2P event log calls helpers with unclear short names (`l_2`, `k_2.e`, `k_2.d`, `V3.l_2.y0`, `n_2.d0`) for null checks, string truncation, the line buffer and joining lines. Nobody can tell what these helpers do without digging into them, so the log is hard to review or change safely. The same kind of helpers appear in the data package. Replace them with the standard Kotlin library equivalents so the code can be read directly. The log must behave exactly as it does now: link masking, the 300-character limit, repeat counting, the 120-line cap and the empty-log placeholder.

P2pLog keeps a synchronized buffer of recent events. `add` checks that engine and event are non-null. It masks tvcar, tvcars and tvbus links with a regex, so they become the scheme followed by "://…". A null message becomes empty text, and the result is cut to 300 characters. When the engine|event key matches `lastKey` and the buffer is not empty, the last line is replaced with one that ends in "(×N)". Otherwise a new timestamped line goes on the end, and lines are removed from the front while the size is over 120. `text()` returns the Portuguese placeholder "Nenhum evento ainda…" when the buffer is empty, and otherwise joins the lines with newlines. All of this runs through oddly named helpers. From how they are used, `l_2` is probably a deque with `a()` as its size, `k_2.e`/`k_2.d`/`k_2.a` are probably null checks and equality, `y0(300, s)` probably takes the first 300 characters, and `n_2.d0(..., 62)` is probably a join that uses defaults for every argument other than the separator.

I'm going to map each one to its standard counterpart. The buffer becomes `kotlin.collections.ArrayDeque<String>` with `size()`, `removeFirst` and `addLast`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Truncation becomes `StringsKt.take(s, 300)`. For the join I'll call `CollectionsKt.joinToString` with every argument spelled out: "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. That should match the default join the opaque call most likely performed. I could write a hand-rolled loop or a StringBuilder instead, but calling the library keeps the code close to its current shape and makes each substitution easy to check one for one. I won't touch the logic itself: the regex, the limits, the repeat handling and the `while (true)` trim loop all stay as they are.

The other files in the data package (ModelsKt, TextSearchKt, NetErrors) use the same helpers and get the same mapping, for example `StringsKt.trim`, `isBlank`, `startsWith`, `Regex.replace`, `RangesKt.until`, `toIntOrNull` and `SequencesKt.generateSequence`. These belong in the same pass. It still needs a look whether anything else refers to the old A3, N3 and V3 classes before they can be considered unused.

A test should fix the current behaviour in place. Two identical engine/event calls in a row should give one line ending in "(×2)". A message longer than 300 characters should be cut. A tvbus link should be masked. After 121 distinct events the buffer should hold 120 lines with the oldest one dropped. An empty log should return the placeholder, and a non-empty one should return lines joined by "\n" with no prefix, suffix or "..." added.